The transaction-history date labels build their text through a lot of redundant conversions. Results that are already strings, such as the two-digit year cut from the selected start or end date and the formatted start and end dates stored in UtilityManager, get another `.toString()` on top. The IDE and static analysis flag every one of these, and the noise hides warnings that matter. The billpay screen and its sibling transaction fragments should drop these no-op conversions. The displayed "DD MON'YY" labels and the stored selected dates must stay exactly as they are.

In the billpay transaction fragment, the code builds two kinds of date text. The restore path reads the selected start and end dates from UtilityManager. It takes the last two characters as the day and uses `substring(2, 4)` as the two-digit year. From these it composes labels like day, month abbreviation, apostrophe, year, then the weekday on a second line. The prepare path builds the same labels from two Calendar objects. It appends `String.valueOf(endyear).substring(2, 4)` and the start-year equivalent, then stores both dates back through `UtilityManager.setSelectedStartDate` and `setSelectedEndDate` using `formatterForCalanderForBillpayTrans.format(...)`. Every one of these expressions ends in `.toString()`.

Each of those calls acts on a value that is already a String. `String.substring` returns a String, and `DateFormat.format` returns a String. `String.toString()` returns the same object, so every call is a no-op. The calls add clutter and trigger redundant-call inspections. They also suggest to a reader that some conversion happens when none does. That is the whole need here. Nothing is broken, but the noise makes the date-handling code harder to read and hides more useful warnings.

The fix is to delete the trailing `.toString()` and leave everything else alone. I keep `String.valueOf(endyear)` and `String.valueOf(startyear)` in this fragment. They are probably numeric values, and there `valueOf` does real work. I will check the declarations before touching them. In the voucher fragment, `endYear` and `startYear` look like they are already strings, so `String.valueOf` around them is redundant too and can go. I am not going to restructure the label building, for example by extracting a shared formatter. That is tempting given how similar the five fragments are, but it would turn a behaviour-neutral cleanup into a refactor that needs its own review.

For edge cases, removing `toString()` on a String cannot change results or exceptions. If `getSelectedEndDate()` returned null, or a string shorter than four characters, the failure would come from `substring` both before and after the change. I am not altering any of that logic, and any concern about short or missing dates belongs in separate work. String concatenation with `+` already handles String operands directly, so the resulting label text is identical. The values passed to the UtilityManager setters are the same instances they would have been.

The same pattern appears in the sibling fragments: topup, voucher, IR and wallet. Each has matching `substring(2, 4).toString()` calls in its restore path and `format(...).toString()` calls when it stores the selected range. I will apply the identical cleanup to each so the fragments stay consistent. In the voucher fragment I will drop the `String.valueOf` wrappers once I have confirmed the year variables are strings. The wallet fragment's setter block needs the same treatment as the others. I will compile all five to make sure no `valueOf` removal hit a non-String type.

A test should pin down that the visible labels and stored dates do not move. Take a known start and end date and run the prepare path. The label text should still read as day, month abbreviation upper-cased with Locale.UK, apostrophe, two-digit year, newline, weekday. `UtilityManager.getSelectedStartDate()` and `getSelectedEndDate()` should return the same formatted strings as before. A restore-path check should confirm that a stored date produces the same label. If such tests are hard to run against a fragment, a clean compile plus the inspection no longer firing is the practical confirmation.